The flag check in SwitchingFactory goes through opaque accessors, ao.Z4 and m4.FlagRegistry.d.c.a(...), so it is hard to tell what is being read or where flag values live. Make the lookup read clearly against a named registry and a named flags holder, with the same behavior.

Today this branch of SwitchingFactory gets a jj0 listener from the delegate InstanceProvider and takes the r60.a executor. It then stores ao.Z4 in a local Flag and casts m4.FlagRegistry.d.c.a(qnVar) to Boolean. If that is true it returns a SingletonImmutableSet holding an xn0 pair of listener and executor; otherwise the set is empty. The logic is fine. The trouble is the chain d.c.a, which says nothing about what it is.

I plan to read the flag through a named path instead: m4.FlagRegistry.INSTANCE.values.get(Flags.Z4). That makes the local qnVar unnecessary, and I'll update the comment to say Flags.Z4. The Boolean cast and unboxing stay the same, so a missing or null value behaves as it does now. The renames of the registry fields and the flag holder happen in other files, and every other caller of ao.Z4 and FlagRegistry.d.c.a will probably need the same update. A test should check that the set has exactly one pair when Z4 is true and is empty when it is false.